The home feed and the course screens have nowhere to get row views for their new kinds of data. The course selection tab is a bare placeholder layout. Coupon detail also needs a list of the courses a coupon applies to. The home page's channel grid, book rows, live strip and live items, special-column block, and course rows cannot be shown, because the shared adapter factory does not know those beans. The factory should map each of these beans to a row so every screen can render them. That way the home page, the course tab and the coupon-course list all work from one place.

Right now AdapterFactory.create builds a BaseMultipleTypeRvAdapter and registers only the practise and question-bank beans. Its chain ends with VipListItemBean mapped to VipListHolder. A screen that hands it a ChannelInfoBean, BookBean, HomeLiveWrapperBean, HomeLiveData, HomeSpecialColumnWrapperBean or PublicCourseBean has no holder for that type. The rewritten SelectCourseFragment and the new CouponCourseFragment both call AdapterFactory.create and push PublicCourseBean lists into it, so those rows would fail to bind unless the factory learns the type.

I extend the existing chain in create rather than giving each screen its own adapter. The factory is already the single registry, both course fragments call create, and the home feed is a mixed list that has to mix channels, books, live, columns and courses in one adapter. Registering one more holder per bean keeps that pattern. PublicCourseHolder lives in module_public, but it binds module_main layouts and opens course detail through NetworkGuard.openCourseDetail. NetworkGuard also gains jump and openUrl, probably for channel and banner taps.

Two smaller adapters are needed as well. HomeLiveListHolder wraps a horizontal list of live items, so it needs an inner adapter that knows only HomeLiveData, and I add createLiveAdapter for that. The course-detail recommendation strip binds PublicCourseDetailBean.BookBean. Its holder is a different BookHolder, in module_course's course_detail_holder package, and its simple name clashes with the home BookHolder I import. I reference that one by its fully qualified name in createRecommendAdapter. I keep those recommendations out of the main create registry because they are a nested bean with their own holder, and keeping them separate avoids the two BookHolder classes sharing one adapter.

One edge case is type collision. BookBean in module_main and PublicCourseDetailBean.BookBean are distinct classes, so registering the first in create and the second only in createRecommendAdapter leaves no ambiguity. HomeLiveData is registered both in create and in createLiveAdapter. That is fine because the adapters are separate instances. The holder classes and beans referenced here still need to exist with ViewGroup constructors so the method references compile. That probably means module_main can see module_course and module_public classes, and I still need to check the dependency graph.

A test should build the adapter from create and confirm that each new bean class resolves to its holder: PublicCourseBean to PublicCourseHolder, ChannelInfoBean to ChannelHolder, and so on. It should also confirm createLiveAdapter handles HomeLiveData and createRecommendAdapter handles PublicCourseDetailBean.BookBean with the course-detail BookHolder. On the PublicCourseHolder side, the struck-through list price should be visible only when the underlined price is strictly greater than the price.